Across the login, code-login and chapter presenters, the local that holds a parsed server response is named `gson`, even though it holds a `Bean` response wrapper, not a Gson instance. That name misleads anyone reading the success callbacks, especially in code that also calls JSON helpers, and it is repeated in many copied blocks. Please give these response variables a name that matches their type, consistently in every presenter. Behaviour must not change: the same user state updates, posted values, events and error paths as today.

In `PhoneLoginPresenter`, the `onSuccess` callbacks for both `loginBySms` and `login` cast the result to `Bean` and store it in a local called `gson`. They then check for null, require `getCode() == 200` and non-null data, fill `AppState.userId`, `accessToken` and `userInfo` from the `UserInfo` payload, post the bean to `userLiveData`, and post the 103 "PHONE" event. On failure they pass `getMsg()` to `view.onError`. The only problem is the name. A reader sees `gson` and expects a Gson parser, and next to calls like `JsonUtils.convertObjectByType` in other presenters that guess is easy to make.

I plan to rename the variable to `bean`, after its type, and change nothing else. Pulling the repeated user-state block into a shared helper is tempting, because the same lines appear in `CodeLoginPresenter` and `ThirdLoginPresenter`. That would change structure, though, and this task is about naming. A pure rename keeps the work easy to review and rules out any change in behaviour. The rename has to cover every use inside each callback, including the null check, the cast chains and the error message. Any leftover `gson` would either fail to compile or, in a nested scope, silently point at something else.

The same rename goes into `CodeLoginPresenter` (`refreshToken`, `refreshUser`), `ThirdLoginPresenter` (`loginFast`, `loginSso`) and `ChapterPresenter`. In `ChapterPresenter`, an outer `bean` read from `chapterCache` sits beside an inner `bean` inside the anonymous callback. Shadowing there is legal, just as it already is with `gson`, and the inner variable stays the one that gets cached. Other presenters probably use the same name and still need a look. Nothing new needs testing. The existing login and chapter flows should still post the same values and events, and report the same errors on non-200 or empty responses.